Once a user opens the mobile deposit (RDA) feature, the app does not keep their deposit status for the rest of the session. Each later visit has to ask the server again. After someone signs up and deposits are enabled, later visits should go straight to deposits with the known limits. If deposits turn out not to be enabled, the next visit should check again.

UserSettings already holds session-only client state in transient fields, and nameStored is the example, so Gson neither reads nor writes those fields. I'll add a transient RDAVerificationStatusResponse there, with a getter and setter, and document that it is null until checked. Null carries the meaning of "not yet checked this session". That way nothing is persisted and nothing goes to the server, and the value goes away with the settings object. I could keep this in a static inside the RDA module, but UserSettings is where per-session user state already sits, and GoDoughApp.getUserSettings() is reachable from anywhere.

The registration activity's buildConfirmation writes to it. When deposits are enabled, it builds an "EnrolledEnabled" status from the velocity and message unless an enrolled one is already stored. When they are not enabled, it sets the field to null so the next visit checks again. The code that opens deposits probably still needs to read the stored value before calling getRDARegistrationStatus, and that needs a look. Tests should cover three things: the field is null at first, it is not serialized, and the disabled path clears it.